Our fragments and activities wrap every `root.id(...)` lookup in an explicit `(AQuery)` cast, sometimes with a throwaway local, before calling `text`, `visible`, `gone` or `clicked`. This adds noise to simple view updates. Those calls should read as plain chained calls, and the screens should behave exactly as they do now.

In `displayCredentials`, the code fills `deviceIdTextView` with the id converted to a string and `deviceNameTextView` with the device name. Each `root.id(...)` result is cast to `AQuery` before `text` is called. The cast only matters if `id` is declared to return something less specific than `AQuery`. The plan is to chain `text` directly onto `root.id(...)`. That probably only compiles if `root`'s type returns itself from `id`, as an AQuery-style fluent wrapper would. I'll confirm that in `ViewFragment` and `ViewActivity` before dropping the casts, rather than keeping the casts everywhere.

Once the casts are gone, the `com.androidquery.AQuery` import here is unused, so it goes. The same cleanup applies in `HtmlScreenActivity`, covering the loading and no-internet visibility toggles. It also applies in `InfoFragment`, covering `askQuestionButton.clicked`, `getTextView` and the three layouts that get hidden. Behaviour shouldn't change. A quick check that both credential text views still show the id and name is enough.